Forwarding a circle post does not prefill the post editor. When a user forwards a circle post, the upload screen opens with an empty text box and no pictures, so the user has to retype everything. Only forwarded star posts fill the form today. A forwarded circle post should open with its text already in the content box, and a picture post should also show its pictures. Posting straight away should then send the original text and first image.

In the transfer branch of the upload activity, I read three extras: `data` (CircleDetailsBean), `StarData` and `postDynamicData`. The form is only filled when `data` is null and `starData` is not, and then the CommentPageDetailBean overload of `transfer` runs. When a circle post is forwarded, the intent carries a non-null `data`, so nothing fills the form. Both the text and the pictures are lost.

I'll keep the existing star branch and add an `else if (data != null)` arm that calls a new `transfer` overload for CircleDetailsBean. It sets `etContent` from `getTxtContent()` and puts the cursor at the end. Pictures come from `getCustom()`, which holds a JSON array of CircleGraphicBean. As I understand it, CircleDetailsActivity reads it the same way. A plain class will not do for Gson here, so I'll parse it with a TypeToken for `ArrayList<CircleGraphicBean>`. For each URL I add a LocalMedia to `localMediaList`, show `rlPics` and `rvImgs`, hide `rlVideo`, and notify `selectPictureAdapter`. This follows how the star overload fills pictures, so the existing post path handles them. Circle type 1000 is skipped. Probably it isn't a picture post, so its custom field shouldn't be read as pictures. An empty custom field is also skipped.

One edge case: a remote URL stored as a LocalMedia path has to go through the upload/post flow. The test should pin that down. In CircleJobsTest, the forward test should stop typing its own text. Instead it should assert that `et_add_context` is already filled with the forwarded text ("Sunny day at the pier"). It should then click `tv_post` and check that the request's `Content` matches that text, and that `FirstImgUrl` starts with the test server's image base URL.